The "my credit limits" screen only tells the user how many credit limit entries they have, or that they have none. It gives no figures. A user who opens the screen cannot see how large each limit is, how much of it is already used, or how much is still available to spend. The screen should keep the count and also list every entry on its own line, showing the limit, the used amount and the available amount. The amounts should be in the current country's currency unit and formatted the way money is formatted elsewhere in the app.

Right now CreditLimitsActivity loads the current user's entries through CreditReposityImpl.loadMyCreditLimits. The subscribe lambda decides in one place what tvInfo shows. A null or empty list shows screens_no_credit_limits, and anything else shows screens_credit_limits_count with the list size. A network error shows error_network. The cause is on the data side: MyCreditLimitsResultBean.CreditLimitItemBean has no fields, so there is nothing to print. I'm giving it creditLimit, usedAmount and availableAmount as doubles, each with a getter.

I could put a RecyclerView and an adapter on the screen, the way the wallet page lists its records. That means a new layout and a row view, which is a lot for three numbers per entry. The screen is a single TextView, so I'll keep it that way. I'll move the text building into a private describe(items) method so the lambda stays one line. The method keeps the empty/null branch exactly as it is. Otherwise it starts with the count string, then appends one line per item from a wallet_credit_limit_item format string. That string gets the unit from CommonConstants.updateCurrentCountryUnit() plus the three amounts, each run through StringUtils.numberFormat(String.valueOf(...)).

A few things need checking. wallet_credit_limit_item has to exist with four placeholders in this order: unit, limit, used, available. It probably has to go into every locale's strings. I also need to read the unit once, outside the loop. The error path stays untouched.

A test should pin down three things. With a user who has limits, the TextView shows the count line, then one line per entry with the formatted limit, used and available amounts and the country unit. With no entries, it still shows only screens_no_credit_limits. A failed request still shows error_network.